DeviceUtil is hard to read because many local variables and parameters have vague or wrong names. Several different kinds of JSON object are all called `obj` or `obj1`: a group's info, a device's attributes, and parsed extInfo. The flag for device type "A15" is called `isTV`, although the comment next to it treats that type alongside the speaker. A few boolean helpers also store their result in a temporary variable only to return it. I want this cleaned up so the code reads clearly, with no change in behaviour or in the public signatures.

DeviceUtil works with three different kinds of JSON, and in every place but one the object is just `obj`. In `addGroupType` it is one group's info, read for `GROUP_VISIBILITY_KEY`, `GROUP_NAME_KEY` and `GROUP_ID_KEY`. In `fillDeviceRuleList` and `fillDeviceVisibilityInfo` it is the device's attributes. In the extInfo parser that reads `TRUST_CYCLE_TYPE` it is the parsed extInfo. Inside the loop in `fillDeviceVisibilityInfo` the group object is called `obj1`, which only means "a second obj". A reader has to work out each time which JSON is meant, and in that method two of them are live in the same scope. The log message in `fillDeviceRuleList` already says "deviceObj", which shows the name the author had in mind.

I'll rename the group objects to `groupObj`, the device-attribute parameters to `deviceObj`, and the extInfo object to `extInfoObj`. Reusing `groupObj` both as the `addGroupType` parameter and as the loop variable that gets passed to it makes the link between them plain. The javadoc `@param` tags have to change too, or they will name parameters that no longer exist. The inline comment in the no-groups branch of `fillDeviceVisibilityInfo` refers to `obj` by name, so it needs rewording to say `deviceObj`. Renaming parameters does not affect callers, since Java binds arguments by position. Renaming a public method's parameters is therefore fine here.

The `isTV` local is worse than vague: it is probably wrong. It is set when the device type equals "A15", and the comment above says both types are treated as same-account directly. Apart from "00A" being the speaker, I can't confirm from this file what "A15" is. I'll rename it to `isSpeakerHost`, which at least stops asserting it is a TV, and I should check that name against whatever device-type definitions the project has before settling. The condition `isSpeaker || isSpeakerHost` and its early `setSameHwAccount(true)` return stay exactly as they are.

There are three helpers with the pattern of assigning a temporary and then returning it. One is the connection-capability check that builds `isResult` from `isSupportType(connCap, 1) || isSupportType(connCap, 2)`. The others are the ability check and `isSupportType`, which each build `result`. Returning the expression directly is shorter and changes nothing. The redundant outer parentheses can go too, since `&&` binds below `==` and `&` is already grouped by its own parentheses. The explanatory comments above each return, including the worked examples such as 6 giving true and 4 giving false, stay in place.

I considered going further, for example pulling the repeated "com.huawei.pcassistant" literal into a constant, or flattening the branching in `addGroupType`. That would mix behavioural risk into what should be a pure readability pass, and the comments there describe some subtle ordering, such as the "00C" pcassistant check running before the controlcenter check. So I'll leave logic and ordering untouched. The edge cases that matter are the ones the comments describe. A missing visibility reads as 0, and a missing name reads as an empty string. A null `deviceObj` in the no-groups branch gives false, and the loop only ever sets the same-account flag to true. The rename must not touch any of these defaults or null guards.

No test should need changing, because there is no behaviour change. Existing tests, or new ones if coverage is thin, should pin down a few results. `isSupportType` should give 12 with 4 as true and 12 with 6 as false, and a negative supporter should give false. The connection-capability helper should give true for 6 and false for 4. Types "00A" and "A15" should both be marked same-account, and `fillDeviceVisibilityInfo` should still return true for them. `fillDeviceRuleList` should still log and return early when `deviceObj` is null or lacks ruleList.